Our rewarded-video network adapters (Chartboost, AppLovin, Tapjoy, Mintegral and others) can only report load and show events by downcasting their listeners to the app's concrete registry classes, RewardedAdapter and RewardedShowManager. This ties the mediation adapters to the app's registry package. Any other listener, such as a test double or a different mediator, fails at runtime with a class cast error instead of receiving callbacks. The adapters should report success, failure, impression, click, reward, dismissal and show failure to whatever listener they are given, without knowing its concrete class.

Today the Chartboost delegate inside ChartboostManager gets the RewardedCallbackAdapter for each callback. It then calls into `adapter.getInstance().listener` or `showListener`, but only after casting them to `RewardedAdapter` for load results and `RewardedShowManager` for show events. The same pattern runs through the AppLovin, Tapjoy and Mintegral rewarded adapters. Every call site repeats the cast, so each file imports the two registry classes only to name them in a cast.

The root cause is that the listener fields on the adapter instances are typed too loosely to carry the notify methods. Callers have to assert the concrete type at each use, and the compiler cannot check that a listener actually supports `notifySuccess`, `notifyFailure`, `handleLoad`, `notifyImpression`, `notifyClicked`, `notifyRewarded`, `notifyDismissed` or `notifyShowFailed`. I want those methods reachable through the fields' declared types, so the adapters call them directly.

One option is to leave the fields as they are and wrap the casts in helper methods. That only hides the coupling, and the registry imports would stay. The better fix puts the contract on the listener types the adapters already hold. The field declarations and the registry classes that implement them probably change elsewhere in the project, and I still need to look at how BaseActivityAdapter declares `listener`, `loadListener` and `showListener`. After that, ChartboostManager calls the methods directly and drops both registry imports. AppLovin and Tapjoy keep their RewardedShowManager import, probably for other uses in those files. Mintegral is the exception: it still assigns `currentAd` on the show manager, and that field is specific to RewardedShowManager, so that single cast stays while its notify calls lose theirs.

The behaviour has to stay identical apart from the casts. Every null check on `listener` and `showListener` stays in place. The Chartboost close handling still branches on `shown`. After a display, a close reports `notifyDismissed`. Without a display, it reports `notifyShowFailed`, which is the same call used when no video is ready. The impression callback still sets `shown = true` before notifying, so a later close counts as a dismissal. Load failure still wraps `error.toString()` in an AdError2 with code -1, and video completion still maps to `notifyRewarded` and ignores the reward amount.

Tests should use a plain listener stub that is not RewardedAdapter or RewardedShowManager and check that it receives each callback without a cast failure. For Chartboost, a test should confirm that a close after an impression yields a dismissal, and a close without one yields a show failure. It should also confirm that a failed load reports code -1 and that a null listener produces no call and no crash.